The score list screen fetches its test list with the wrong identifiers. It sends the user's login name as the year and the term id as the term, when the server expects the class id and the grade id. The screen is also still written against the old request and listener API that the rest of the app is leaving behind. The score list should load the right tests for the logged-in user and stay in step with the other screens.

Right now ScoreFirstPageActivity fills yearId from userInfo.getUserName() and termId from userInfo.getTermId(). Those values then go into the TestInfoList request. The field names are misleading: the request sends them as classId and gradeId. So with a login name in the class slot, the query probably comes back empty or wrong. The fix is to take yearId from getClassId() and termId from getGradeId().

I keep the field names and rewrite the comment to say which ids they carry and what they are sent as. Renaming the fields would touch every use in the class. The studentId line keeps its note that Integer.valueOf throws if the school id is not numeric. That check is not in scope here.

The other screens, such as ContactActivity and HomeWorkDirectorActivity, are moving ResponseListener to com.callalia.request, calling setCallback instead of setListener or setResponseListener, and calling adapter.addData instead of addItems. I make the same moves here or the class won't compile. It's probably worth checking that the list adapter really offers addData with the same append behaviour.

A test should confirm that a user with known class and grade ids produces a TestInfoList request carrying those ids. It should also confirm that an empty result sets the list to the end state while a non-empty one appends and sets success.